The MM payment channel creates its progress dialog on its own background looper thread, but the dialog is shown from the thread that starts the payment. The dialog should belong to that thread, so a purchase shows and dismisses it cleanly.

Today, when `handler` is null, `MmChannel` starts an `MmThread`. That thread prepares a looper, creates `channel.dialog` as a `ProgressDialog` and then a `PurchaseHandler` with that dialog, and loops. The caller sleeps 100 ms so both fields are set before the handler goes to `PurchaseListener`. The dialog is probably shown from the calling thread. A window's owner is the thread that created it, so creating it on the looper thread while showing it elsewhere invites trouble. A dialog should live on the thread that displays it.

I will create the dialog in `MmChannel` before calling `thread.start()`, on the same thread that shows it. I will drop its creation and the now-unused import from `MmThread`. `MmThread` still needs its own looper for `PurchaseHandler` and still reads `channel.dialog`. Because the dialog is assigned before `start()`, it is visible to the new thread, and the sleep only has to cover the handler. I will update the comments to match. The dialog is still made only on the `handler == null` path, as before.

A Robolectric test that drives an MM purchase should pin this down. It needs a failed result first, then a successful one, and it should check that the result is delivered both times.